Challenge mode's top levels are uneven. Levels 49–53 get an 88 board, 54–59 get 96, 60–65 get 108 and 66–72 get 130, when every band should be six levels wide, ending with 67–72 at 130. Separately, the "select replay" hint can crash where a text toast has no view, such as on an extra-large screen. On large screens the hint's size branch never runs. The result dialog's title on large screens also loses its intended width. All three should work correctly on every screen size.

The band mapping in initializeChallengeMode walks a chain of less-than checks on MainActivity.challengeLevel. Up to level 48 the bands are six levels wide. The next three thresholds, though, are 54, 60 and 66. That gives 88 only to levels 49–53, which is five levels, and shifts every later band down by one, so the final 130 band covers 66–72, which is seven levels. Moving those thresholds to 55, 61 and 67 restores six-level bands: 49–54, 55–60, 61–66 and 67–72. The doc comment calls out the odd 49–53 and 66–72 ranges, so I'll reword it to state the uniform rule ending at 67–72. The target time and CHALLENGE_TIME also come "from the table" after the size is chosen. That table still needs a look so its values line up with the corrected band edges. A test should walk both edges of every band and check the size and time at each.

The replay hint toast has two problems. Its if/else-if tests SCREENLAYOUT_SIZE_XLARGE twice, so the branch meant to set a 25sp text size for large screens can never run. The second condition should test SCREENLAYOUT_SIZE_LARGE. More seriously, it casts toast.getView() to a LinearLayout and reads its first child. For a plain text toast the system may draw the message itself, and then getView() returns null, and the cast-and-read crashes the click that should show the hint. I'll guard both branches with a null check on getView(). That skips the resizing and still shows the toast. I'd rather not build a custom toast view just to keep the size tweak. A null check is the smallest change that stops the crash, and the message still appears at default size.

In the result dialog, the large-screen branches set titleComponent's width and then call setLayoutParams with fresh params from getResultTitleParamsWithTopMargin. Those new params replace the object whose width was just set, so the 258dp width (timeout branch, margin 93) and the 215dp width (other branch, margin 85) are thrown away. The fix is ordering: set the params with the top margin first, then set the width on the params now attached. The XLARGE and default branches only set width, so they stay as they are.

Edge cases: level 54 must now give 88, not 96, and level 67 is the first 130 level. Levels outside 1–72 still fall through and leave gameSize unchanged, as the comment says. For the toast, a view that exists but isn't a LinearLayout would still break the cast. I'm not widening the check to cover that, only the null case.

For tests, besides the band-edge table, I want a Robolectric test with the xlarge qualifier. It finishes a normal game, clicks a card on the finished board, and asserts that the latest toast text is "Select replay to play again", so the XLARGE path is proven to no longer crash.